The lite panel tests check an export by rebuilding it themselves: they hand a fresh video object to the screen's scene-building code, or read the screen's saved scene, or replay the editor's data loader. None of that proves what the engine's export actually received. The tests also carry their own copies of the album-picking, fake-MP4, wait and stub-server code that the other home tool tests repeat too, and the sticker test leans on fixed sleeps. The assertions should be about what the real export was handed, and these tests should share one set of helpers with their sibling tests.

Right now LitePanelsTest declares Handed, a VirtualVideo subclass that logs added captions and subtitles plus the original mix factor. After the screen finishes, each test but the speed test builds a new Handed and calls screen.addScenes on it, or in the sticker case DataManager.loadExport(handed, ed.data(), 0, false). The speed test reads screen.savedScene. All three replay the screen's logic a second time after the fact. If the screen built a different video for the real export, for example through another path or with state changed along the way, these assertions would still pass. I want the assertions to read what the engine was given at export time.

The sibling tests already do that. LiteToolsFromHomeTest has its own Engine shadow and LiteToolJobsTest has ExportSpy, and both shadow VirtualVideo. I'm merging those into one shared EngineSpy shadow and using it here as well, with @Config(instrumentedPackages = "com.alvaza", shadows = EngineSpy.class). The engine package needs instrumenting because VirtualVideo isn't an SDK class. I could keep subclassing VirtualVideo, since the code makes that easy, but a subclass only ever sees the objects the test passes in itself. A shadow also sees the instance the screen builds and exports. The assertions then read named fields captured at export: "pips", "scenes", "subTemplates", "subtitles", "musics" and "originalMixFactor". The spy's state is static, so setUp has to call EngineSpy.clear() so one test can't see the previous test's export.

There's one behavioural difference I need to account for. Handed logged captions and subtitles into a single list in call order. The new overlays() helper puts subTemplates first and then subtitles. Each test that uses it produces only one kind: the text panel gives CaptionExtObject and the drawing and sticker panels give CaptionLiteObject. So the concatenation keeps the order those tests care about, which is Hello before World and stickers in the order they were added. A test that mixed both kinds would need a different approach.

The rest is moving shared helpers into Home. The hand-built MP4 (box, mvhd, trak) becomes Home.mp4(64, 48, 2, false), and I'll need to confirm its parameters still describe a 2 s video-only clip, which is what the clip comment promises. The ContentValues row becomes Home.inAlbum, which keeps the date-from-first-character ordering and the 2000 ms duration. The local waitFor becomes Home.await. The stub server's start and teardown, including clearing the SDK network configuration, become Home.useServer and Home.dropServer. Picking from the home menu uses Home.tapInList, Home.album, Home.grid and Home.tap. The export button plus the app's confirm dialog becomes Home.export(ed). The two other test classes drop their own copies, along with imports that are no longer used, for example ContentValues, ByteBuffer, FrameLayout, DataManager and VirtualVideo here.

In the sticker test, ed.idle(50) after tapping the sticker button is a guess at timing. I'll wait until menuHandler().getCurrent() is a StickerFragment with a non-null view before reading its llItems. After btnSure, a main-looper idle is enough. The explicit 5000 ms timeouts go away, and I'll rely on the helper's own wait instead.

A test should pin down the following: the PIP path and the main scene's media path from the exported pips and scenes; a speed of 2 on the exported scene's first media; exactly two exported captions with their texts; two drawing overlays whose files are non-empty; one exported music whose mix factor equals the voice seekbar, with the original mix equal to the video seekbar; and two sticker overlays whose media paths match the editor's sticker list. The album step should also assert that the page is a VideoSelectFragment showing two items before the tap.